The sign-on web view lets HTTPS pages load plain-HTTP content, set through an unexplained bare number. It should block such content and say so clearly. Also, binding a new callback leaves the previous timeout pending, so a stale timer can report a false timeout.

The view calls `setMixedContentMode(0)`. That value is the always-allow mode, which is probably not what the sign-on flow intends and is hard to read as written. I want the never-allow mode, named through the `WebSettings` constant rather than as a number. I still need to check that `WebSettings` is imported in this file. Any sign-on page that currently pulls HTTP resources will stop loading them, so this deserves a quick look against the real login pages.

In `bindCallback`, the view swaps in the new callback and, when `useTimer` is true, creates a new `Handler` and timeout runnable. Nothing cancels the earlier runnable. A timer from a previous bind can still fire and report a read timeout to whichever callback is current. I remove pending callbacks for the old `timeoutRunnable` on the old `handler` right after storing the new callback, before any new timer is set up. This runs regardless of `useTimer`, so rebinding without a timer also clears a stale one. Both fields can be null on the first bind, so the null check is needed.

A test should bind with a timer, then rebind. After the original timeout would have elapsed, the new callback must receive no timeout from the old timer. The same must hold when the rebind uses `useTimer` false.